When the chapter list request fails with a server error, nothing checks that the "Please wait..." spinner goes away and the list stays empty. A user could be left stuck behind the spinner with no chapters. The screen should drop the spinner and show an empty list.

ChapterTest already covers the offline case, where an internet error dialog appears and the chapter list is empty. It has no case where the network is up but chapter.php answers with an error status. That is the path where a progress dialog opened for the request could be left showing if the error handling skips dismissing it. The section, navigate and typing screens share this risk, so the check belongs in a shared helper in AppHost rather than being written out in each test. The helper takes the latest dialog, asserts it is a ProgressDialog, and waits until it is no longer showing.

In ChapterTest I add a test that calls StubServer.failNext for chapter.php with 500 and builds ChapterActivity. It asserts that the progress hides and that the adapter of chapter_list has zero items. The activity code probably needs a look to make sure the error path dismisses the dialog. The same check gets added for category.php and type.php on the other screens. TypingTest switches from its own inline dialog check to the shared helper.